In PaperDetailCheckQuestionsActivity, both checks for an answer marked "待批改" use an explicit Iterator declared at method scope and reassigned in each status branch. This is noisy and harder to read than the rest of the codebase. Sibling loops in other screens are being tidied the same way. These loops should read cleanly, and which statistics get shown or hidden must not change.

Right now the method declares an `Iterator<Answer> iterator` next to `boolean revised`. In each of the two status branches it assigns `answers.iterator()` and walks it with hasNext/next. Each loop sets `revised` to false and breaks on the first answer whose `getRevised()` equals "待批改". The iterator is used for nothing beyond this, with no removal and no reuse, so an enhanced for over `answers` does the same thing. Then I can drop both the field-like declaration and the `java.util.Iterator` import. I'll keep `revised` at method scope, because code after the loops still reads it. I'm not pulling the duplicated scan into a helper here. This is a readability pass, and I want to match the plain for-each style already used in Welcome and going into PaperDetailActivity.

Behaviour stays identical for an empty list, where `revised` remains true, and for a match at any position, because the break still ends the scan at the first hit. A null `answers` would fail in both forms. It's already passed to QuestionGridAdapter just before, though whether it can be null still needs a look. A test should check that the status views are unchanged for lists with and without a "待批改" answer under each status.